Multiple-choice list dialogs made through DialogBuilder do not hand back the positions the user checked, unlike single-choice dialogs, which already use the app.dialog list fragment. Multi choice should report its checked positions the same way, so callers can act on the selection.

DialogBuilder has two branches for ListDialogParams. Each builds a fragment only when the item list is non-null and not empty, and puts the params under "dialog_params" in the arguments bundle. The single-choice branch creates app.dialog.ListDialogFragment. The multi-choice branch creates the ListDialogFragment imported from the dialog package. The comment above the single-choice branch even notes the split. The imported fragment does not return the checked positions of a multiple choice, so the caller never learns what was picked.

I could teach the imported fragment to report checks instead. Switching the multi branch to the fully qualified app.dialog.ListDialogFragment is smaller, though, and it keeps both branches on one fragment. The bundle key and the empty-list guard stay as they are. I also rewrite the comment so it no longer describes two fragments. The ListDialogFragment import may now be unused in this file and needs a look. A test should open a multi-choice dialog, check several items, and assert that the returned positions match the ones checked.